Several test classes each put back the stub library server's data after they change it, and each one does it in its own way. Some classes only undo particular fields, and a test that forgets to clean up leaves modified server state for the tests that run after it. Every test should start from the same server data, version and answers, no matter what the earlier tests did.

In this class, ReaderJobTest has an @After method, restoreAssignment. It sets the first assignment's "has_quiz" back to "Y" and "sQuizCommentYn" back to "N". That only works if those two fields are the only ones any test here changes, and any future edit to the test data would need its own undo. DownloadTest and DownloadTabTest save the whole data as a string in @Before and put every top-level key back in @After. LoginTest resets appVersion and unanswered. QuizJobTest and VideoTest patch their own changes back by hand. All of these classes extend AppHarness, so the reset belongs there.

AppHarness.startHost should take a snapshot of LibraryServer.data() after clearRequests. A new @After method should put every saved top-level key back, reset appVersion from "app_version", and clear unanswered. Because top-level keys are replaced whole, the nested change to the assignment is covered, and restoreAssignment can be deleted. The JSONException and After imports then become unused.

A test should check that a change a reader test makes to the assignment does not carry into the next test.